In the status bar toggle, the local that holds the bar state is called `visible`, yet it is true when the bars are hidden, which inverts the meaning of the branches. The literal API level 19 should also use its named version code, so the logic reads correctly at a glance.

The runnable reads the view's system UI visibility and checks whether the low-profile or fullscreen flag is set. The comment above it says those flags mark the bars as hidden, yet the result goes into a boolean called `visible`. So `!mHideStatusBar && visible` actually means "we want bars shown and they are hidden, so show them", and the name inverts that. The behaviour is right; the name is misleading. I rename it to `hidden` and leave the expression and both branch conditions unchanged, which keeps behaviour identical. Renaming is enough. Negating the test to fit the old name would mean flipping every use, and that invites mistakes.

The immersive-sticky path is gated on `SDK_INT >= 19`. I replace 19 with `Build.VERSION_CODES.KITKAT`, which is the same value. This matches the other files, which swap raw API numbers, rotation values and sensor types for named constants in the same cleanup. There is no behaviour to test beyond confirming that both hide and show still toggle as before.